The exit-screen tests and the ExitScreen row-dumping helper have to cast every icon and rating view to ImageView before asking `ExitScreen.drawn` which drawable it shows. The casts add noise and tie each call site to the widget's concrete type. Checking what a row view draws should work on any view returned by `findViewById`.

Today `ExitActivityTest` looks up `exit_row_icon` and `app_exitrow_apprating` on rows from `ExitScreen.row`. It casts each result to ImageView and passes it to `ExitScreen.drawn`, which returns a drawable name such as "exit_sample_loading" or "exit_ad_star" plus a number. The row printout in ExitScreen does the same double cast. The cast is the only reason the test imports ImageView. If either view ever stops being an ImageView, the failure shows up as a ClassCastException at the call site, not as a clear assertion from the helper.

I want to drop the casts at every caller and let `drawn` take a plain View. That means the signature of `drawn` in ExitScreen probably has to widen, and any ImageView-specific handling moves inside the helper. I still need to check how it reads the drawable, and what it should report for a view that is not an ImageView. Once the casts are gone, the ImageView import in the test is unused and goes. ExitScreen may still need it inside `drawn`. The existing assertions should pin the behaviour: the loading icon on row 1, and stars cycling through `i % 3 + 1` for all four rows, unchanged.